The relative-time formatter in DateFormatUtils narrows the millisecond offset to an int before dividing it into minutes or days. The hour branch does not, and a comment is needed just to explain the cast. The code should do the same plain long arithmetic everywhere, so readers don't misread it and the results stay correct if the thresholds change. The labels must not change.

In both formatting methods, the minute branch computes `(int) offsetTime / ONE_MINUTE`. The first method's day branch does the same with `ONE_DAY`. The cast binds to `offsetTime`, not to the quotient. The existing comment admits this and walks through 1,800,000 / 60,000 to show it still gives 30. The hour branch already divides the long directly. Each branch is only reached once `offsetTime` is below `ONE_HOUR` or `ONE_WEEK`. So the narrowing probably never truncates today, but it depends on those bounds staying small enough for an int. It also invites the wrong reading that the result is being cast.

I would rather drop the cast entirely than move it onto the quotient. The variables are already `long`, so moving the cast gains nothing. With the cast gone, the explanatory comment has nothing left to explain and can go too. Other callers or files that format relative times may have the same idiom and still need a look. A test should pin the labels at the branch edges: exactly `ONE_MINUTE`, just under `ONE_HOUR`, 30 minutes giving 30, just under `ONE_DAY`, and just under `ONE_WEEK`. That confirms the output is unchanged.